The WeChat share button on the reservation success screens has no test coverage. Tests should click it both with WeChat missing and with WeChat installed, then check for the matching toast: "分享失败" when it is missing and "分享成功" when it is present.

At present, the only way to pretend an app such as WeChat is installed is a private static `install(String pkg)` helper inside ShareAndRateTest. It builds a PackageInfo with an ApplicationInfo and registers it through the Robolectric shadow of the package manager. The meeting list tests now need the same setup. Copying the helper into each class would spread two identical builders, so I am moving it into the shared test utility `Screens` as a public static method next to `toast`.

ShareAndRateTest then imports it statically and drops its private copy and the PackageInfo/ApplicationInfo imports. ReserveMeetingRoomActivityTest covers the missing case by clicking `reseve_weixinshare_layout` without installing anything and expecting "分享失败". MeetingListActivityTest installs "com.tencent.mm", opens the reservation success screen, clicks the same layout and expects "分享成功". Pinning both toasts keeps the installed and missing branches from being confused with each other.